The listener callbacks name their AMAAdView parameter AMAAdMobView, and a sibling listener even names it AMAAdView, the same as its type. That makes the code hard to read. Give these parameters short, plain names so that variables no longer look like class names.

In InterstitialActivityListener, the callbacks onFailedLoadBanner, onFailedLoadInterstitial and onLoadAMAAd each take an AMAAdView parameter called AMAAdMobView. That name looks like a type. onLoadAMAAd assigns it to activity.banner and then reads getAdViewType from it. The fallback listener is worse: a parameter named AMAAdView is reassigned to the result of getAMAAd. Lines such as casting AMAAdView.getContext() read as if they were static calls on the class. I am renaming the parameter to view here, and to ad in the fallback listener, where the variable is reassigned to the replacement ad.

This is a pure rename. Each old name is replaced everywhere inside its method, and no logic changes. The bannerType == 3 check, the fallback rules for types 5, 6 and 7, and the order of copyListeners before destroy all stay as they are. There is no behaviour to test. The only check is that it compiles and that no stray reference still uses the old names. Other implementers of AMAAdMobListener probably deserve the same cleanup for consistency.